Command tasks sent by the multi-channel association handler get their timeout from the handler's flags, not from a timeout value. This affects association set, get and remove and the supported-groups request. Waits on these tasks can end at the wrong time, or never end as intended. The tasks should wait for the handler's own configured timeout, matching what other command-class handlers are meant to do.

Every task built in MultiChannelAssociationHandler goes through the same chain before send(): first setTimeout(this.getFlags()), then setRetries(1). There are four such tasks: the set and remove CommandWaitTasks and the get and supported-groups ReportWaitTasks. The flags value is a bitfield about the handler or destination, not a duration, so passing it as the timeout is a mix-up of two accessors. It compiles only because the types happen to fit. The same mistake appears in many sibling handlers: time, binary sensor, battery, alarm, mode, manufacturer-specific, powerlevel, binary switch, notification, scene and others. So I fix it everywhere at once rather than only here.

The fix is to call getTimeout() on the handler, which I expect to come from the shared base MultiChannelEncapHandler. I still need to confirm that it exists there with a return type setTimeout accepts. I leave retry counts, waitReport properties and the makeWord values alone. A test should send one of these requests against a handler with known, different timeout and flags values. It should assert that the task's timeout equals the handler's timeout. It should also check that retries stay at 1.